Logging in leaves the user's plain password on the device. It sits in the saved user info and in the chat server's login identity. Only the password's MD5 should be kept: the same value that is sent to user/login and the chat server. Automatic re-login to the chat server on a later run must keep working with that stored hash.

Right now IMLoginManager gets the plain password, keeps it in the identity that LoginSp persists, and hashes it with JBHUtils.getMD5Str only when it builds the {"cmd":"login"} packet. JBHPreferenceUtil.saveUserInfo also writes data[1] as given, so the plain password lands in the "config" preferences. RegisterNickNameragment does the reverse: it reads the stored value and hashes it before the SSO and login requests. Hashing at send time is the reason the plain value has to be stored. I'll hash once, where the password enters the app. saveUserInfo stores the MD5. IMLoginManager treats getPwd() as the hash already and puts it in the packet unchanged, so it no longer needs JBHUtils. The readers that used to hash the stored value now send it as-is, so nothing is hashed twice. The javadocs of IMLoginManager and SpLoginIdentity should say the identity holds the MD5.

Every caller of the chat login now has to pass the hash. RegisterFragment does that, but other login paths probably need a look. An identity saved as plain text by an earlier install would be sent as-is and probably be refused, so that case needs checking. In the tests, ChatLoginTest should assert that LoginSp ends up with the MD5 of "123456" and seed the later-run identity with that hash. RegisterPhoneTest should check that getUserInfo()[1] equals the MD5 of "abc123".